The contact callback handler still calls the fragment through opaque short accessors like `i()`. It also attaches photo tabs with a local `tabs.TabLayoutMediator` through an unnamed `a()` call. That makes the code hard to read and ties it to a helper that does not match the Material library. It should use the standard AndroidX fragment and Material tab APIs, with the same dial, proceed and tab-visibility behaviour.

Right now `ContactCallbackHandler` gets its context from `fragment.i()`. It passes that context to `AppUtils.dialNumber` when the session doesn't route calls through the server, and to `result.proceed` when it hands a fresh handler to an `ActionResult`. The photo tabs are linked to the pager with `tabs.TabLayoutMediator(...).a()`, using a `MediatorListener(4)` strategy. Neither `i()` nor `a()` says what it does. Sibling handlers such as `TaskCallbackHandler`, `CommentTouchListener` and `FragmentActionHandler` are moving to `getContext()`. `UserStatCallbacks` is moving to Material's `TabLayoutMediator` with `attach()`. So I'll match this class to them rather than keep its own wrapper.

`MediatorListener` now implements `TabLayoutMediator.TabConfigurationStrategy` and labels tabs `position + 1`. That means it can be passed straight to the Material constructor, and the label numbering carries over. The offscreen page limit and the rule that hides tabs when `numberOfPhotos <= 1` stay as they are. `getContext()` can return null once the fragment is detached. I should probably check whether `i()` behaved the same way, because `dialNumber` would then get null. A test should check that tabs are attached and numbered from 1, hidden for zero or one photo, and that dialing goes through the fragment's context.